In the surface-change handler of SelsaliaTextureView, the local variable that holds the old app's native pointer is named elapsedSave. That name suggests a saved elapsed time, not a pointer to the previous app. It should be renamed to say what it holds, so that readers do not misread what gets passed to createApp.

When the GL context hash changes, the handler records the new hash. It reads getAppPointer() from the document's current app, if there is one, into a long that starts at 0. It stores the surface size and then calls createApp(width, height, elapsedSave). The value is the previous app's pointer, or 0 when there is no app, so the name elapsedSave is misleading. It may come from an older meaning of that argument, but that is unclear. Renaming it to previousApp matches what it carries. Behaviour stays the same: the null check, the 0 default and the call order are untouched.

GLView has the same block, so I rename it there too to keep the two views consistent. I am leaving createApp's parameter name alone here; it probably deserves a look for the same naming issue. This is a pure rename, so no new test is needed beyond confirming the build and that surface recreation still passes the old pointer through.